The class-based wire enums in the whisperlink service packages implement different marker interfaces: ValueEnum from several packages, ThriftEnum, HasValue, IntEnum, and an unclearly named j_2. Code that handles these values generically cannot rely on one shared contract. Every such enum, SimplePlayerCondition included, should implement Thrift's standard enum interface.

SimplePlayerCondition is an enum-like class with fixed instances such as GOOD, WARN_BANDWIDTH and WARN_CONTENT. It carries integer wire values and implements common.ValueEnum. Its siblings in the same package, SimplePlayerError, SimplePlayerState and SimplePlayerSeekMode, use that same interface. Classes elsewhere use thrift.ValueEnum, support.ValueEnum, thrift.ThriftEnum, common.HasValue, base.IntEnum or j_2. So one concept is split across several unrelated types, and nothing can treat these values uniformly. The fix is to import org.apache.thrift.TEnum and implement it in place of common.ValueEnum. I could pick one of the local interfaces and make it canonical, but TEnum is the type Thrift's own protocol code expects, and none of the homegrown types offers anything more.

TEnum probably requires getValue() returning int. I need to check that the existing value accessor matches that signature. The constants' numbers must not change, because they are wire values. I will apply the same swap to every sibling enum. After that I will see whether the old interfaces still have users and can be removed. A test should confirm that each constant is a TEnum, that getValue returns the same integers as before, and that findByValue, where a class has it, still returns the identical instances.